The collection page test checks only that locker titles appear and that the search key opens search. It never checks that tapping a title opens its details, so that path could break without notice. Tapping a title should open the movie details page for that movie.

Today the test signs in, starts CollectionPage, confirms "The Quiet Harbour" and "Static Bloom" are displayed, then sends KEYCODE_SEARCH and expects SearchPage as the next started activity. Nothing checks what happens when a user taps an entry. That is the main thing the page is for, so I want the test to cover it too. The test name should change to say so.

I'll click "The Quiet Harbour" through Screens.click, which returns the started Intent. I'll assert that its component is MovieDetails and that it carries the right movie id under "net.elrorix.android.EXTRA_MOVIE_ID". I expect 770006, which is probably that title's id in the sign-in fixture data, so I need to confirm that. I'll also use a default of 0 so a missing extra fails clearly. One risk is the order of started activities. The search check reads getNextStartedActivity after the click, so I need to make sure Screens.click consumes the detail intent. Otherwise the search assertion would see MovieDetails instead of SearchPage.